The prediction league screen still takes its sort flag and its "match-markets-" tag modifier from a catch-all ComposeLocals holder with vague names like Flag. The screen should use the dedicated sort setting and shared tag helpers, so each dependency is clear and lives in one place.

Right now the screen reads a boxed Boolean from ComposeLocals.Flag. It keeps that boxed value for the effect keys and unboxes it into booleanValue for the effect objects and change checks. Further down, ComposeLocals.rememberModifier wraps a FILL_MAX_WIDTH modifier that already has testTag "match-markets-" plus matchId, and passes that same tag in again. The sort flag belongs with the sort settings, and tag handling already has a home in TagModifiers, so I'll consume SortSettings.LocalShouldSort and route the tag through TagModifiers. Other uses of ComposeLocals probably need a look too.

TagModifiers only has a tagged overload that also takes a value and sets it as the content description. Passing the tag as that value would change what accessibility reports. So I'm adding a four-argument tagged that just applies testTag and ignores the composer and changed arguments. Applying the same tag twice should be harmless. Because the consumed value is unboxed right away, I need to check that LocalShouldSort has a non-null default. A test should pin down that the markets row is still found by "match-markets-<id>", that no content description is added, and that sorting follows the provided LocalShouldSort value.